The view binding classes call helpers with cryptic names like Utils.b, Utils.a and Utils.c. They sit next to calls that already use descriptive names such as Utils.findRequiredView. All binding calls should use the descriptive helper names, so the binding code is readable and consistent and its intent is clear to maintainers.

In EditSessionView_ViewBinding the constructor binds sessionName, allDaySession and description through Utils.b, passing the source view, an id, a field description and a target class. It binds startEndDateTimeContainer, descriptionContainer and cancelSession through Utils.findRequiredView. The arguments to Utils.b match a typed required lookup, so I am renaming those calls to Utils.findRequiredViewAsType. The arguments, ids, field messages and classes stay exactly as they are, and the View-typed lookups are left alone. This is a naming cleanup only: each lookup should still fail when its id is missing, as the existing comment says.

The same pattern runs through the other binding classes. In those, Utils.a becomes findRequiredView and Utils.c becomes castView, as in the actionText binding of LimitedSessionActionView. Every one of them has to change together, and Utils must actually provide the descriptive names with the same signatures. That still needs a look. A test should inflate the layout and check that each field binds to the right type, and that a missing id still throws.